The up/down price status gets decimals wrong. "10.5" against "10.25" is judged lower, and "10.50" against "10.5" is judged higher. The cause is that the fractional digits are compared as whole numbers. The status should compare prices by their numeric value, however many decimal digits they have or whatever leading or trailing zeros they carry.

getUpDnPriceStatus splits each string at the first "." and parses both the integer part and the digits after the point with Integer.parseInt into now2 and pre2. So "10.5" gives 5 and "10.25" gives 25, which reports 10.5 as lower than 10.25. "10.05" becomes 5 and ties with "10.5", also 5, though it is lower. "10.50" becomes 50 against 5. The integer-part comparison is fine. Only the fractional part is wrong.

I'll make now2 and pre2 doubles and parse "0" plus the substring starting at the point, so ".25" reads as 0.25. That gives each fraction its real magnitude and leaves the existing now/pre and now2/pre2 comparison flow alone. It is smaller than padding the digit strings to the same length. The no-point branches still set the fraction to 0. A test should pin 10.5 above 10.25, 10.05 below 10.5, and 10.50 equal to 10.5.